When a setting is changed on a network camera, the user gets no feedback on whether it took effect. If the camera rejects the change (for example, an unsupported resolution such as "4K"), the failure is silent. The outcome of a setting change should be shown to the user as a toast, success or failure, so they know whether the camera actually applied it.

Right now `updateSettingValue` on `NetworkCamera` takes a `send` flag. When it is false, the method skips `setParameter` entirely, fabricates a successful `CommandResult`, and stores the value in the item. When it is true, it sends and stores on success. Either way nothing reaches the user. I'm repurposing that third parameter as `report`. The value is now always sent unless the `force`/equality shortcut returns early. When `report` is set, the outcome is shown through `ErrorMessages.show`: 1 on success and -100 on failure. Callers that passed `send=false` to write local-only values would change meaning, so every call site probably needs a look. Whatever method this overrides in `CameraDevice` may also need its parameter renamed and documented.

Edge cases: the early return for an unchanged value stays silent even with `report`, which seems fine, since nothing was attempted. The item is still updated only on success. The test should pin down that a rejected "4K" resolution returns failure and that the latest toast text equals `ErrorMessages.getMessage` for -100.